In the friend gift screen, the code that shows the chosen picture on the add-image button checks the Android version, yet both branches do the same thing. This dead branching adds noise and an unneeded dependency on the OS build class. The image should simply be set, with no behaviour change.

In Activity_FriendGift, after building a BitmapDrawable from the selected image and recycling tempBitmap, the code branches on whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Both arms call gAddImageButton.setImageDrawable(bitmapDrawable). It probably once chose between two different calls and was later made identical. Either way, the condition now does nothing and only suggests a difference that doesn't exist. I will collapse it into one unconditional setImageDrawable call. Once that is gone, the android.os.Build import has no other use, so I will drop it too. I don't want to swap in some other version-specific API, because the behaviour is already the same on every version.

There is no edge case to think about, since every SDK level already took the same path. The recycle of tempBitmap before the drawable is set stays where it is. No other files are part of this change. A test only needs to confirm that, after choosing an image, the button shows the drawable whatever the SDK level.